Several Robolectric test classes each keep their own private copy of a "wait on the main looper until a condition holds" helper, and the copies have drifted apart in timeout and stepping. CutsTest should use one shared helper with the usual 10-second limit instead of its private copy.

CutsTest has a private idleUntil. It loops until the condition is true. Each pass it idles the main looper's shadow, sleeps 5 ms, and fails with "timed out" once 10 seconds have gone by. ProfileStepTest and SalonPageTest carry the same body. The auth and profile-screen tests carry a variant that advances the looper clock with idleFor(20 ms) and has a 15-second limit. I am putting a top-level idleUntil in the backend test-support file, next to offMain. It defaults to 10 seconds, so this file keeps exactly the behaviour it has now.

I am adding a separate idleForUntil for the clock-advancing variant. I am not merging the two behind one flag. The difference is real: some screens wait on timers and frames, and idling alone never moves the clock for them. So in CutsTest I only import backend.idleUntil and delete the private copy, and the call sites keep their name. The Looper and shadowOf imports are probably still used elsewhere in this file, so they need a look before I drop them. A test run should show the waits still pass and still report "timed out" when they fail.